The pin screen's save logic uses numbered local names (pref1, editor1) that suggest other instances exist when none do. As part of a naming cleanup across the app, these should read plainly, without any change to how the PIN is validated or stored.

In the pin activity's click handler, once the entered PIN has length 5 and matches the confirmation, the code gets the "user" SharedPreferences in private mode, opens an editor, puts pin1c under the key "pin", commits and calls finish(). The locals are called pref1 and editor1. The "1" suffix means nothing here, because there is no second preference object or editor in this block. It is the same kind of leftover as alert11 and mainltxt in settings, or onLoginFailed2/3 in mainlogin.

I'm renaming them to pref and editor and leaving everything else alone. That includes the non-short-circuit & in the condition and the synchronous commit(). Changing either would go beyond a naming cleanup. The new names need checking against other locals in the same anonymous listener scope so nothing is shadowed. Apart from that, behaviour is identical, so a test only needs to confirm that a valid matching PIN is still stored under "pin".